BaseActivity's helpers are being renamed across the app: consumeActionHandled becomes consumeResultHandled, showInfoMessage becomes showToast, showErrorMessage becomes showErrorMsg, and getResString becomes getStr. LanraliaPrizeActivity still calls the old names in its share and upload callbacks. It needs to use the new ones so it builds against BaseActivity again, with no change in behaviour.

LanraliaPrizeActivity's onShare and onUpload both call super first. Each then returns early when consumeActionHandled() reports that the base class has already dealt with the response. On a type 1 failure they show alertMsg through showInfoMessage. The base class is probably renaming these helpers, since the other activities that change with it (QyInviteFriendActivity, RegistActivity, QySearchCommonActivity and others) move to consumeResultHandled, showToast, showErrorMsg and getStr. If this class keeps the old names it will stop compiling.

This is a straight rename. The early-return guard and the type 1 branching stay the same, and so do the success paths: route(...) with RESULT_OK in onShare and showResultPopup(alertMsg, true) in onUpload. Only the names of the guard and of the failure toast change. I should search the rest of this file for any remaining old names, such as getResString or showErrorMessage, and fix those too. I shouldn't add compatibility aliases in BaseActivity, because that would leave two names for one thing. A test should check that a failed type 1 share or upload still shows alertMsg as a short message. It should also check that a response the base class has already handled skips all further handling.